The kind-0 dispatch runnable only forwards an arbitrary owner callback onto an executor, so nothing checks that running it actually reopens the owning camera. A cancelled runnable should leave the owner inactive. A live one should mark it active again. The behaviour should be driven and checked through the owner's real status, not a counting stub.

Today DispatchRunnable is built from a kind number, a Runnable for the owner work, an Executor and a boolean. For kind 0 it hands that Runnable to the executor unless `flag` is set. The test only counts calls through an AtomicInteger, so it says nothing about what reopening means for the owner. The related camera tests are also moving from queued lambdas and stub listeners to real CameraControl state. I want this runnable to hold the owner's status holder directly, plus an executor, and to reopen it.

The test should build a StatusHolder that starts inactive and run the runnable with `flag` true, then check that the holder is still inactive. Then it should clear `flag`, run again and check that `isActive()` is true. That pins down both the cancellation gate and the real effect. The constructor changes shape, so every other place that builds DispatchRunnable probably needs updating, and I still need to look at those.